The navigation action classes override members of B_2 through unclear single-letter functions, b() for the arguments bundle and c() for the destination id. Nobody reading them can tell what each override supplies. Core listing to select-goal should expose its arguments and action id under readable names, matching the other navigation actions.

CoreListingToSelectGoal implements B_2 with two overrides whose names say nothing. b() builds a Bundle that carries coreValueArgs, and it decides between the Parcelable and Serializable paths by checking the CoreValue class, not the instance. c() returns R.id.core_listing_to_select_goal. The sibling action classes are being moved to arguments and actionId properties at the same time, so B_2 probably declares them that way. This class has to follow, or it stops satisfying the interface.

I turn both overrides into read-only properties with getters, override val arguments: Bundle get() and override val actionId: Int get(), and leave the bodies as they are. Using a getter keeps the old call-time behaviour: each read builds a new Bundle, the same as calling b() did. An initializer would build it once at construction instead. equals stays the same. Anything that still calls b() or c() on these actions needs a look. A test should check that arguments carries coreValueArgs under the same key and that actionId equals R.id.core_listing_to_select_goal.